UpdateManager's public accessors for the APK download id and file path are misspelled ("Downolad"). Its disabled-download-manager check compares against bare numbers 2, 3 and 4. Its helper getDownloadApkDir returns a file, not a directory. Callers and tests inherit the typos. Clean these up so the update code reads correctly, with no change in behaviour.

UpdateManager exposes storeApkDownoladId, storeApkDownoladFilePath, getApkDownoladId and getApkDownoladFilePath. The typo spreads into CompleteReceiver, UpdateActivity and SettingsTest. The private getDownloadApkDir builds and returns the full APK File, so its name misleads. downloadApk compares the download provider's enabled setting against literals 2, 3 and 4. Those are the PackageManager COMPONENT_ENABLED_STATE_DISABLED, _DISABLED_USER and _DISABLED_UNTIL_USED values, so I'll name the constants instead. Values and behaviour stay the same.

I'll rename the methods outright rather than keep deprecated aliases. They live in the app itself, so every caller can be updated together: the receiver's id and path check, the install click handler in UpdateActivity, and the test. The preference keys "apk_download_id" and "apk_download_file_path" stay the same, so ids and paths already stored still read back after an upgrade. SettingsTest only needs its calls renamed. It already pins down the request URI and the round-trip of the stored id and path.